The shared `Status` result type now carries a type parameter for its payload, and its factory methods are renamed to `createSuccess` and `createError`. The mobile VIP repository still declares its suspend functions as returning plain `Status` and calls the old `success`/`error` factories, so it no longer matches the type's API. It needs to follow the new API without any change in behaviour. Callers of `activateByCode` and `checkCode` should see the same success and error outcomes, and the same clearing of saved activation state, as they do today.

`activateByCode` reads the saved VIP activation state on the IO dispatcher. If the subscription code is empty, it returns success without sending a request. Otherwise it calls `mobileVipActivate`. An `ApiResult.Error` gives an error and leaves the code stored. An `ApiResult.Success` clears the state and then gives success. `checkCode` returns an error straight away when the code is empty or the provider is `Provider.NONE`. After a failed check, or when a notice comes back, it clears the state and returns an error. Otherwise it returns success. Every success path builds its result with `Status.success(null)`, so no payload is ever attached.

Because `Status` now takes a type argument, each of these signatures has to name one. Nothing meaningful is returned, so `Status<Unit>` is the honest choice. A star projection would hide that, and inventing a payload type would be worse. I keep passing `null` to `createSuccess`, as today, which assumes the payload parameter is nullable. I still need to check that in the `Status` definition before relying on it. The edits stay mechanical: same branches, same `clearState()` placement, same dispatcher handling. The only changes are the return types and the renamed factories.

Beyond this file, any caller that stores or declares these results as raw `Status` probably needs the type argument too. Other repositories that use the old factories must move as well; `PaymentsRepositoryImpl` swaps its fallback to `createError` at the same time. Tests should pin down that behaviour is unchanged. An empty code makes `activateByCode` succeed without calling the API. An API error keeps the saved code. A successful activation clears it. `checkCode` with provider `NONE` errors without a request. A failed check, and likewise a returned notice, both error and clear the state.